The JSON adapter that writes a value as its plain toString() text and reads it back through a single-string constructor is typed against an unclear one-letter class, s, imported from g.a.a. Readers cannot tell what it serializes, and it does not match the real Joda-Time types the other adapters are moving to. It should be declared against Joda-Time's Interval so its purpose is clear. The string round trip must behave exactly as before.

Today TextAdapter implements JsonDeserializer and JsonSerializer for a class named s from g.a.a. That name says nothing, so I can't check what the adapter handles without digging. Its logic is simple. serialize passes to toJson, which returns a JsonPrimitive holding src.toString(). deserialize hands off to fromJson, which builds a new instance from json.getAsString(). The sibling adapters for LocalDate, LocalDateTime and LocalTime are moving from the same kind of short names to org.joda.time types. GsonAdapters registers TEXT_TYPE against s, so this one should follow and target Interval. Interval's toString form is accepted by its Object constructor, which keeps the class comment about round-tripping true.

I'm only changing the import and the generic, parameter and return types. The bodies, the delegation and the comment about non-primitive elements making getAsString throw all stay as they are. I'm not adding a formatter like the date adapters use, because the contract here is toString in, string constructor out. The comment's reference to "the s(String) constructor" should probably be renamed to match. In GsonAdapters, TEXT_TYPE's TypeToken must change to Interval at the same time, or registration will key on the wrong type. A test should serialize an Interval, deserialize the result, and assert equality. It should also check that an object or array element fails instead of producing a value.